The mutual-exclusion helpers refer to the mutator mutex through opaque single-letter members and parameters, and the docs repeat those letters. The calls should read by intent: the register-and-cancel step, the lock, the current-holder slot and the holder's job. That way the locking and cleanup logic can be reviewed and maintained.

Right now runExclusive takes a parameter named `mutator` that is really the mutex object (px1). It registers the new mx1 entry through `px1.a`, waits on `mutator.b`, and in the finally block clears `mutator.a` with a compare-and-set loop. The loop keeps trying only while the slot still holds this entry, so a newer holder is left in place. In FetchCoroutine the same members appear in mutateBody and the cleanup paths. mutateInterruptingBody cancels the replaced holder through `previous.a.e(...)`. Nothing here says which letter is the lock, which is the slot and which is the job, and the KDoc just echoes the letters.

I'm renaming the members themselves, not adding local aliases or comments, so every call site reads the same way. That gives `px1.tryMutateOrCancel`, `mutex`, `currentMutator` and, on nx1, `job`. The parameter becomes `mutatorMutex`. Behaviour must not change. The CAS loop, the order of registering before locking, and the cancellation message stay as they are. Every user of these members, including files not in this set, probably needs updating. The existing mutex tests should still pass, and one should check that a replaced holder is not cleared.